AuthCallback no longer compiles against the reworked AuthPresenter. The presenter's auth state field has a new name, and its account helper is now reached through a provider-style accessor. The cancel and success paths need to clear external account info again, save the username on success and refresh as before.

Today onCancel nulls owner.authState.externalAccountInfo and calls owner.refresh(). onSuccess does the same after calling owner.accountHelper.save with the username and the current service from AppComponent2's store provider. The presenter now exposes its state as `state`, and ChainFunction already reads and writes presenter.state. `accountHelper` is no longer the helper itself but something that hands it out through get(), which is probably lazy or injected. So both references here break.

The fix is a mechanical rename to owner.state and a switch to accountHelper.get().save(...). I keep the ordering: the save runs before external info is cleared, and refresh still comes last. I keep the behaviour too, where only success saves the username. A test should check that cancel and success both clear externalAccountInfo and trigger refresh, and that save is called once, only on success, with the current service.